On a first run the tutorial's end and the main menu misbehave. Finishing the tutorial does not show its badge on the map, and the first level may be started twice. The menu and bar icons open the wrong screens: settings, market, achievements, share and language each land somewhere else. Back on the main menu does nothing instead of asking before leaving. Chapter badges, chapter achievements, the out-of-hints store and a solved replay also go nowhere or to the wrong place. A new player should get through the tutorial and its badge to level one, and each icon should do what it shows.

Today GameView's callbacks send many of the game's requests to the wrong platform call. The tutorial's end arrives as showMessage(language, 1, 0), and that calls bridge.onLevelLoaded, the platform's welcome, pending-dialogs and sync step, rather than showing the first badge on the map. When that map closes, finishTutorial calls startStage(). The tutorial's own last step already marks itself shown and loads the first level, so this probably loads it a second time. BridgeProgress.startLevel also fires onLevelLoaded on every started level, and gotoLevel turns a new chapter into onChapterFinished, built from getLastFinishedLevel() + 1 and skipped for 999. The welcome step therefore runs far too often and in the wrong place, and the badge logic sits on the wrong hook.

I want each hook to mean one thing. The tutorial's end goes through showMessage to bridge.onChapterFinished(s, i, j), the same badge a chapter's end gets. A new chapter reaching its first level comes through showLevel(i, j), and that gets onChapterFinished with the current language. gotoLevel then becomes only the chapter's achievement through unlockLevelAchievement(i). I drop its 999 guard, so whether 999 should unlock anything still needs a look in the bridge. The welcome step moves to setOption(s, flag), which fires when the menu has slid in. BridgeProgress.startLevel reports nothing. finishTutorial no longer starts a stage. It only refreshes play().effects, guarded against a null play() or null effects, so the screen picks up the tutorial's finished state.

The icons are wired to the wrong targets too. The callbacks' openStore is really the settings icon and should call showOptions. showScores is the market icon and should open the store over the menu with openStore(false). Achievements need a callback of their own, so GameUi gains showAchievements, which calls bridge.showAchievements(""). ControlBar's achievements button should call it instead of showScores, and its fourth button should share rather than replay the tutorial. GameMenuPanel's second button should open the language center instead of the ranking. For the store I use reload(flag). True means a level ran out of hints and false means the menu's hint count was tapped, so LevelInfoPanel's hint label should call view.reload(false) rather than game.openStore(). GameView.openStore then stops calling closeMenu(). The store opens over the menu, and its own close paths bring the level back.

showScreen(i) fires when a replayed level is solved. It should return to the current level with selectLevel(0) instead of doing nothing.

onBackPressed keeps its level branch: with play() present and GameHelper.vibrationOn it still shows the board's menu. When isOnMenu() holds, it now opens an ExitDialog on the bridge cast to AndroidLauncher. That cast assumes the bridge is always the launcher. I should check that nothing else, a test double for instance, is ever passed in as the bridge.

A test should follow a first run from start to finish. Start the launcher and tap the menu title. Trace the tutorial word along its tiles. Check that a MapBadgeDialog appears. Close it and check that level one is loaded once, with no second start. That needs WordBoardTest.trace to be public. Further checks worth adding: each menu and bar icon opens its intended dialog, back on the menu shows an ExitDialog, and the hint label opens the StoreDialog.